The catch blocks in ProdutoBLL copy the caught exception into local strings such as assss, msn, err and msg, and nothing ever reads them. They trigger unused-variable warnings and suggest the error is handled when it is not. The goal is to remove this dead code while keeping every method's behaviour and return value exactly as it is now.

Several ProdutoBLL methods wrap their database work in try blocks. Their catch clauses build a local string from the exception, either with "" + e, "" + ex, e.getMessage() or "" + ex.getMessage(). None of those strings is used afterward. Control then falls through to db.close() and the method's normal return. So the only effect today is a wasted string, plus a message call that could in principle throw again. Dropping these assignments leaves the catch blocks empty but keeps the same flow: the exception is swallowed, the connection still closes, and ret or the other result keeps whatever value it had. The same kind of cleanup runs alongside in ImagemBLL, PedidoBLL and ParametroBLL.

I could start logging these exceptions instead. But that changes observable output and goes beyond a dead-code cleanup, so I am keeping this change strictly behaviour-preserving. The quiet swallowing is probably worth looking at on its own later. There is nothing new to test. Any existing checks that these methods return their defaults on a database failure should still pass unchanged.